Creating or updating a thought, painting or track through the local repositories leaves columns out. A new thought has no language, text or active flag. A new painting has no filename or active flag. A new track has no Spotify id or music type. Filtered lookups can miss these rows, and the players cannot use them. Creating a row whose key already exists still reports "OK". Updating a thought by id alone would touch every language's version of it. Each repository should write every column, report "KO" on a duplicate key, and update only the given language's thought.

Today ThoughtRepository.createThought puts only id, author and authorEmail. idLanguage, thought and active fall back to the table's defaults, so getThoughts(idLanguage) may not return the new row. PaintingRepository.createPainting skips filename and active. TrackRepository.createTrack skips idSpotify and musictype, so a filtered getTracks may not return the track. Each one calls SQLiteDatabase.insert and ignores what it returns. insert reports most SQL errors by returning -1 and does not throw, so a duplicate key still yields "OK". The update methods have the same gaps. updateThought also matches on id only, while the table's key is probably id plus language, so it would rewrite every language's row of that thought.

I will put every column on both the create path and the update path of each repository. I will read insert's result and return "KO" when it is -1, and keep the existing catch as the fallback for anything that does throw. For thoughts, the update's where clause adds idLanguage and binds it as an argument. I am not changing the match style for tracks and paintings, since their key is the id alone. Another option is insertOrThrow with a catch, but checking the -1 return fits the comments already there and keeps one style across all three classes.

AWTrack.getMusicType is private today, so TrackRepository cannot read it. It has to become public. While I am on the thought model, shortenThought needs a guard: it indexes five split words and throws for a shorter thought. A thought under five words should come back whole. Empty words from consecutive spaces still count toward the five.

The test should create a thought and check that a second create of the same key returns "KO". It should read back the text and active flag, then update the English thought and confirm the Spanish text for the same id is unchanged. It should do the same for a painting (filename and active) and for a track. The track check uses AWTrack.createTrack and confirms the new id appears under its music type. A separate test should pin shortenThought on a long sentence and on a two-word one.